The frame decoder only works with one specific capture activity, so the fragment-based scanner cannot reuse it. It should work for any screen that runs a scan, and decode with the standard ZXing reader, hint and result types used elsewhere.

Today DecodeHandler stores a CaptureActivity and takes one in its constructor. That ties decoding to that activity class, even though it only needs the host's camera, its handler and a place to deliver the result. The constructor builds a MultiFormatReader and passes it the hints. MultiFormatReader and DecodeHintType are probably not imported from com.google.zxing right now, so they resolve to other types. Meanwhile CaptureFragment and ScanCodeActivity are moving to ZXing's Result.

I am switching the field and constructor parameter to CaptureHost, which offers getCameraManager, getHandler and handleDecode. I prefer that to a second handler written against the fragment, because both screens can implement it. I am also importing the ZXing classes the decode path uses, including the luminance source, binarizer and ReaderException.

Any call DecodeHandler makes on activity that is outside CaptureHost will stop compiling, so I still need to check the rest of the class and its callers. A test should use a fake host and check two things. A frame that holds a code reaches handleDecode with a bitmap and a scale factor. A frame without one reaches no result and leaves the host untouched.